Logging in the domain and presenter layers goes through an in-house `Logger2`. It is imported from two different packages, `logging.Logger2` in some files and `ne.Logger2` in others. Every class should log through Timber instead, so there is one standard logging facade and the split imports go away.

`GetPagedTipsInteractor.execute` currently logs "execute" through `Logger2.d` before it builds the `TipsDataSource.Factory`. The same pattern repeats across the interactors, `ForceLogoutAction`, and at least one activity. Some import `logging.Logger2` and others `ne.Logger2`, which is a sign the helper has no clear single home. I'll switch each call to `Timber.d` with the message text unchanged. Only the facade changes, so the log output stays recognizable. I'm not adding a project-local wrapper, because Timber already is that wrapper.

The message strings and the logic around them stay exactly as they are. I still need to check that Timber is a dependency of every module touched here, including the domain module. I also need to check that a `Timber.Tree` is planted at application startup; otherwise these logs go silent. Where a file imports `Logger2` but never calls it, as in the auth activity, I'll just drop the import. Once nothing references `Logger2`, its definition can probably be deleted. Tests mostly just need to compile. If any test verifies logging, it should plant a fake tree and check the messages.